The media player wrapper misbehaves in several edge cases. Releasing or resetting one player cancels every pending UI post in the app, including other players' progress ticks. After a playback error the player reports "completed" instead of "error". Changing speed while paused resumes playback, and can crash if the player is not ready. Calling start after a stop does nothing useful. Recreating the surface on an unprepared player triggers an illegal seek. A source prepared before any view is bound never auto-starts. Each of these should behave correctly.

The player keeps its own integer state and drives a progress tick through a static `uiHandler`. The tick, `release`, and the path that sets a new video all clear that handler with `removeCallbacksAndMessages(null)`. The comment on the tick even admits that this drops the queued posts of every instance. Because the handler is shared, one player being released or loading a new source silently stops the progress updates of any other live player, and it probably cancels unrelated posts from elsewhere too. The fix is to remove only `progressUpdater` in all three places. The tick still dedupes itself before rescheduling, and release still guarantees that this instance's tick does not fire afterward. Whether this class posts any other runnables that release used to clear by accident still needs a look.

The error path has an ordering problem. `errorListener` reports codes 1 and 0 to the callback and returns false. As its comment says, that makes MediaPlayer call `onCompletion` next, and `completionListener` unconditionally sets state 6. So an error is never visible as state 7. I'll set 7 at the top of `onError` and have completion skip `setState(6)` when the state is already 7. The callback's `onCompletion` still fires as before.

Setting the speed has two issues. On Android, `setPlaybackParams` with a nonzero speed starts playback, so changing speed while paused (state 4) makes the video resume. Also, `getPlaybackParams` and `setPlaybackParams` throw `IllegalStateException` in states where the player isn't ready. I'll wrap the calls in a try/catch that logs through `Logger2.d` with the stack trace, and call `pause()` again when the state is 4. I prefer catching over a precise state whitelist because the valid states for these calls vary by platform version. `playSpeed` is still recorded before the try, so a later start can probably reapply it.

`start()` currently falls through to `mediaPlayer.start()` for state 5. A stopped MediaPlayer cannot start without being prepared again. So for state 5 I'll call `prepareAsync`, move to state 1, and return, leaving `onPrepared` to start playback. That depends on the prepared listener being set, which leads to the next issue. Today `setOnPreparedListener` is called only in the first bind, so a source prepared before any bind never auto-starts, as the old comment notes. I'll also set it in the constructor after creating the MediaPlayer and the SurfaceDisplay. Setting it again in bind is harmless, and I'll update the comment to match.

`surfaceCreated` calls `seekTo(getCurrentPosition())` unconditionally. In idle, preparing, stopped or error states that is an illegal call. I'll restrict the seek to states 2, 3, 4 and 6, which are probably prepared, playing, paused and completed. The `resumeState == 3` restart is left as is.

Tests should cover the following. With two instances, releasing one keeps the other's progress callback firing. An error followed by completion leaves the state at 7, while plain completion still gives 6. Changing speed while paused stays paused, and changing it before preparation does not throw. Calling start after stop moves to state 1 and then plays once prepared. Recreating the surface in idle performs no seek. A source prepared before bind auto-starts.